In the file detail screen, the play/pause button and the controller time row are hidden when playback controls shouldn't appear. They still take up layout space, which leaves an empty gap. They should collapse fully so the controller lays out cleanly.

In DetailActionHandler, the observer that toggles the controller shows imgPlayPause and llControllerTime in one branch. In the other it calls the hide() extension from app.ui.util. Given the name, hide() probably sets View.INVISIBLE, which keeps the views' measured size, so the controller bar keeps blank space where the button and time row were. I still need to confirm that in the util file. What I actually want is View.GONE, and the util package appears to offer a gone() extension alongside show(). I'll switch the import and both calls to gone() rather than setting visibility by hand, to stay consistent with the existing helpers.

The show() branch stays unchanged. Since show() probably sets VISIBLE, it restores views after they have been set to GONE just as it did after INVISIBLE. Other screens that use hide() for similar controls may need the same fix. A UI test should check that both views report GONE in the non-playable state and VISIBLE when playable.